Passing a nearby-customer item between screens through an Intent or Bundle does not work reliably. Unparcelling either fails outright or gives back an item with its fields mixed up: beacon id, auto check-in, access type, created date and others end up holding the wrong values. A customer item should come back from a Parcel with exactly the values it was sent with.

Datum is a non-static inner class of CustomerNearByResponse, and its CREATOR is an instance field. Android's Parcel code looks for a public static CREATOR field to rebuild a Parcelable, so unmarshalling this type probably fails. The fix is to make CREATOR static. An inner class cannot hold a static field of this kind, so Datum itself also has to become a static nested class. That also removes the hidden reference to the outer response, which the item does not need. Any code that creates a Datum through an outer instance (the outer.new Datum form) needs a look. Gson should keep filling the fields as before, but I will confirm that.

The second problem is in the Parcel constructor. Parcel fields are read back purely by position, so the read order must match the write order exactly. Today the constructor reads Beacon_id and Auto_checkin first and CREATED_DATE, access_user and access_type in other places than they are written. Because Auto_checkin and access_type use readInt and the rest use readString, one wrong position shifts every field after it. I will reorder the reads to follow writeToParcel, which I still need to check field by field, including the tail after PROVINCE. A test should parcel a Datum with a distinct value in every field, including non-zero ints and a null string, unparcel it through CREATOR, and assert that every field matches.